Fling and settle animations in the number picker (and likewise the wheel and swipe widgets) step their scroller as fast as the message queue allows, not at display cadence. This wastes CPU and battery and can starve other work. Animation steps should be paced at roughly one per frame.

The fling Runnable in ScrollerNumberPicker calls scroller.getCurrY(), moves by the difference from lastScrollY, and immediately re-posts itself with post(this) until the scroller finishes, then calls settle(). Because post queues the next step with no delay, the loop runs back-to-back on the UI thread. Each pass recomputes the position, but most of those positions are never drawn. The Scroller is time-based, so running it more often does not make the motion smoother. It only burns cycles. I'll change the repost to postDelayed with a FRAME_DELAY of 16 ms, about one 60 Hz frame. Choreographer or postOnAnimation would track vsync more exactly, but a fixed delay keeps the existing Runnable shape and behaves the same on every API level.

The finishing path is unaffected: once the scroller stops, settle() still runs. The distance travelled stays correct because each step moves by the delta from lastScrollY. WheelView's handler loop and SwipeLayout's run() have the same zero-delay repost and need the same constant and fix. A test should assert that the Runnable is rescheduled with a 16 ms delay and that the final position still matches the scroller's target.